After the contests screen is recreated, for example on rotation, while the My contests tab is selected, the joined contests never show up again. The restored page stays empty. It should reload and list the joined contests as it did before recreation.

Pages load only when shown. A fragment lifecycle callback watches onFragmentViewCreated and, if the fragment is the one at viewPager.getCurrentItem() according to adapter.getFragment, posts showSelectedFragment. On first launch that works, because the pager lays out its pages before their views exist. When the system restores the activity, the fragment manager recreates the page fragments and their views before the adapter and pager know about them. At callback time the identity check probably fails: either adapter.getFragment has no entry yet or the current item isn't restored. The post is skipped and nothing ever loads the page.

I'll move the check inside the posted Runnable. By the time it runs the pager has attached the restored fragments, so the comparison sees the real on-screen page. Every view creation now posts a runnable, but non-current pages just return, so the cost is small. The test should select tab 1, recreate the activity, and wait until the joined-contests list is filled again.